Screens that use SimpleDraweeView, such as the call screens and the wizard items, need Fresco to be set up before their layouts inflate. Today nothing guarantees that, so these screens can fail when they open. Every activity should be ready to show Fresco views. Code that reads the shared app context should also find it set.

Right now BaseActivity's onCreate sets the status bar colour on API 21 and above. It then calls AppUtils.initPrefs with the application context and loads the interstitial ad. It never starts Fresco. The new fragment code builds SimpleDraweeView controllers through Fresco, and it loads Fresco Uris such as the res:/ and file:// ones UriHelper builds. Inflating a drawee view before Fresco.initialize runs fails. Other code, probably including the new fragment, also reads AppConfig.context, and nothing here assigns it.

Every activity extends BaseActivity, so I'll do the setup there. Initializing in an Application subclass would also work, but I'd have to check that one exists and is declared in the manifest. I'll guard the call with Fresco.hasBeenInitialized, so a second activity, or recreating one, doesn't initialize Fresco twice. I'll use the application context for Fresco and for AppConfig.context so no activity is held by them. A test should open a layout with a SimpleDraweeView from a fresh start and check it inflates. It should also check that launching two activities initializes Fresco only once.